The binding-account response is parsed into and returned as `Contact`, a model whose name says nothing about what it holds: the result of a bind request (error code and message). Callers should get a result type that clearly reads as the outcome of binding an account.

Today SimpleParser.parse builds a `Contact`, fills it from the JSON "head" object through parseHead, and returns it as an Object. UserApi.bindAccount casts that to `Contact`. The login activity and ChangePhoneNumActivity then read only getErrCode and getErrMsg from it, and the latter uses an instanceof check to tell it apart from an `Order`. So `Contact` is being used purely as a bind result. The name misleads readers and could clash with a real contact model later.

I'll introduce a final `BindAccountResult` extending BaseRecord. Because it extends BaseRecord, parseHead should still accept it and getErrCode and getErrMsg should keep working. I'm not just renaming `Contact` because it may be used elsewhere, so I'll leave it alone until its other users are checked. Every cast, import and instanceof check that touches the bind path has to switch together. If one is missed, ChangePhoneNumActivity falls through its instanceof branch silently, or UserApi throws a ClassCastException. A test should parse a sample bind response and confirm it comes back as `BindAccountResult` with errCode and errMsg filled in. Malformed JSON should still yield whatever parse returned before.